WebPaymentService2C2PResponse has no serializer() accessor on its companion, unlike classes built with the serialization plugin. Callers cannot get its KSerializer in the usual way to encode or decode this payment response. It should expose one that returns its existing hand-written serializer.

The companion of WebPaymentService2C2PResponse already has a `write$Self` that writes the fields in the order of the serializer's descriptor. There is a hand-written serializer in payment.serializers, named WebPaymentService2C2PResponseSerializer. But the class does not expose it through the companion's serializer(). Without the serialization compiler plugin, nothing generates that accessor, so code that calls WebPaymentService2C2PResponse.serializer() has nothing to call. WebPaymentServiceResponse has the same gap, and I am closing it the same way there.

I return WebPaymentServiceResponse2C2PSerializer's INSTANCE, no wait, WebPaymentService2C2PResponseSerializer.INSTANCE, cast to KSerializer<WebPaymentService2C2PResponse> under @Suppress("UNCHECKED_CAST"). I do this instead of building a new serializer, so there is only one field order, shared with `write$Self`. The cast probably exists because INSTANCE is typed more loosely, and I still need to check that. A test should round-trip an instance through serializer() and check that the descriptor matches the one `write$Self` writes against.